The fence and trajectory sync tests for a signed-in user need to match how the sync actually happens in the app. Today the fence test calls the fence sync directly and checks the stored fences right away. That skips the path the app really uses: a 421 push command arriving from the IM client. The location-group test is also flaky when a sign-in sync is still running. Both tests should drive the sync through the push command and wait for the stored result. That way they check what users actually get, and they stop failing on timing.

The fence test adds three fences to the server's store, calls `new ElectronicFenceApi().syncFences()` synchronously, and asserts that the stored IDs are exactly F3, F9001 and F9002. The class comment says the server's lists replace the local tables, and that only the trajectory sync arrives as a push command. I want the fence sync treated the same way: a 421 command arriving through `EMClient.getInstance().chatManager().receiveMessages`. That way the test covers the dispatch from the command type to the sync, and not only the API method. Because the push is handled asynchronously, a direct assertion after it would race. So I poll with `SignedInApp.await`, returning true once the stored ID list matches and null otherwise, and assert that result is not null, with a 15000 ms limit. The polygon checks on F9002 stay as they are and run after the wait.

The trajectory test already builds an `EMMessage` of type CMD by hand. I'll pull that construction into a small `push(String type)` helper so the fence test can reuse it. It keeps the same attributes: type, an empty id and an empty content. I'll leave the trajectory test's own inline message alone rather than refactor it.

The trajectory test has a second timing problem. It waits for `getLocationGroupsVersion()` to equal exactly `version + 1`, then loads the groups and expects exactly one. If a sign-in sync is still under way, it may also reload the location service. The version can then jump past `version + 1`, so the wait never matches. Or the groups table may briefly not hold the single pushed group. The fix is to wait for the version to be greater than `version` and, in the same poll, for `loadAll()` to return exactly one entity. The poll returns that list so the name assertion on "外勤组" checks the same snapshot. Because another reload may compete, I'll raise the timeout to 30000 ms.

The tests should pin down these outcomes. After a 421 push, fences without their drawable geometry, F1 and F2, are dropped. Other kinds, such as F3, are kept without being checked. Server fences are stored, including polygon points. After a 420 push, the single server group lands in the table and the location service reloads at least once. I'll update the class doc so it says both lists replace the local tables as the push arrives.